The settings tests have drifted out of step with the shared test helpers. The `settings(phone)` helper assigns `main` from the return value of `myTab(phone)`, which probably no longer fits how `myTab` is meant to be used. The import block is also out of order. I want the helper to call `myTab` for its effect and then open the settings screen from `main`, with the imports sorted, so this test file stays consistent with the others being reworked.

Right now `settings(String phone)` does `main = myTab(phone)`, then clicks `R.id.tv_my_setting` on `main` and returns `next(SettingActivity.class)`. I'm dropping the assignment and calling `myTab(phone)` on its own. That only works if `myTab` puts the main activity into `main` itself, so I still need to check `myTab` in this class or the shared base. If it doesn't, `click(main, ...)` would act on a stale or null activity. I could keep the assignment, but if `myTab` already fills `main`, writing it twice just hides which of the two is the source of truth. If `myTab`'s return type has also changed, the old line wouldn't compile anyway.

The import reordering is mechanical. `PlayWithGodActivity` moves after the `dialog` imports. `aboutus.AboutUsActivity`, `feedback.FeedBackActivity` and `help.HelpActivity` move after the plain `my.*` classes they currently sit in front of, which gives the usual lexicographic order. No imports are added or dropped, so nothing else in the file has to change. Every existing settings test goes through this helper. The check that matters is that each of them still reaches `SettingActivity` from the "my" tab for a given phone number, with the tap on `R.id.tv_my_setting` landing on the activity that `myTab` just set up.